Opening the red packet detail screen crashes the app before anything is shown, so users cannot see who claimed a red packet or how much. The screen should open normally, with its header (back button and summary) above the list of claim records.

In onCreate, the header ItemRedPackageHeadBinding is inflated with binding.lookRedPackageRecyclerView as parent and attachToRoot false. Inflation then asks that parent to build layout params from the XML attributes. RecyclerView hands that job to its LayoutManager, and the LayoutManager is only set further down, just before setAdapter. With no LayoutManager yet, RecyclerView probably throws an IllegalStateException, so the activity dies in onCreate. This happens on every open, for owners and non-owners alike.

The smallest fix is to set the LinearLayoutManager on the RecyclerView before the header is inflated. I could instead inflate with a null parent, but then the header would lose the layout_width and layout_height from its root tag and likely wrap its content instead of filling the width. Setting the LayoutManager earlier keeps the params correct and changes nothing else. Adding the header, wiring the adapter and loadNetData keep their order. A test should start the activity with a red_packet_id extra and check that it reaches the resumed state and shows the header.